Several methods declare variables well before they are used. Some are set to throwaway values, such as an empty srcVect list or an unused ResMatrix temp, or are loop counters kept outside their loops. This makes the code harder to read. I want each variable declared where it is first used, with behavior unchanged.

In topNSim's main flow, srcVect is set to a fresh empty list and then replaced by the result of Vect.getVector before anything reads it. That first allocation does nothing. The same pattern shows up elsewhere. In the quicksort partition and in bubbleSort, the computeDistance code creates a ResMatrix temp that is overwritten inside the swap before it is ever read. Vect keeps iVect and i outside loops that only use them as counters. I will declare each one at its point of use: srcVect at the getVector call, temp inside the swap branch, and the counters in the for headers.

I am not adding null checks or restructuring anything, because the goal is readability only. The one thing to confirm is that none of these variables is read after its loop or block. From what I can see they are not, but moving a counter into the for header would break compilation if some later line still used it. Existing output for the same inputs should match exactly, and compiling the code is the real check here.